The quick-channel model behind the game detail header is hard to read. Its factory methods are called getType1 through getType6, so a caller has to read each body to learn which makes the server-list channel, the trial channels, the rebate channel or the two discount channels. Its two spare fields are named tempString and tempStringData, although the first holds an int such as a trial task id or rebate type, and the second holds rebate text. The names should say what each channel and value is, and the channels' behaviour should not change.

QuickChannel builds every channel through the private of(type, title, content, btn) helper and then sets extra state. getType1 attaches the ChannelOpenListener for the server list. getType2 stores the trial DataBean and builds text from getTotal(). getType3 puts a trial tid into tempString. getType4 puts a rebate int into tempString and the rebate content into tempStringData. getType5 and getType6 both build a spannable through discountText, with "充值自动打" for one and "限时充值" for the other. The field name tempString is wrong about the type, since it is an int. The numbered getters also hide meaning that the constructors plainly carry.

I will rename the getters to serverChannel, trialChannel, trialTaskChannel, rebateChannel, discountChannel and limitedDiscountChannel, after what each builds. I will rename the fields to extraInt and extraText. I considered splitting the extras into separate typed fields such as trialTid and rebateType, because the two uses of the int are unrelated. But that would make every reader of the field branch on type, so I keep one generic int and one generic string. The numeric type codes 1 to 6 passed to of() stay as they are, because other code probably switches on them.

These are public members, so every caller has to be updated. That includes the header code in GameDetailViewBuilder that builds the channel list and whatever adapter reads tempString or tempStringData. I still need to search the project for those uses. Nearby renames in the builder, the fragment and ShareHelper fit the same cleanup. A test should check that each renamed factory still returns its type code, title, button text and extra values, for example that trialTaskChannel(7) gives type 3 with extraInt 7.